The check for whether the server's advertised app version is newer than the installed one is copied as a long regex-padding expression into several map screens. Each copy is hard to read and easy to get out of sync. We want one shared check, so every screen decides the same way whether to offer an update.

Right now LocateGGActivity, like LocateActivity, LocateAmapActivity and the two TabLocateFragment map variants, decides whether to show the update dialog inline. It pads every run of digits in Config.NVER and in Config.VER to five characters by prefixing "0000" and then trimming leading zeros down to five digits. It compares the two padded strings lexically, and a result greater than zero means the server version is newer. The logic is correct enough for versions like "1.0.7" against "2.0", but it is pasted verbatim in five places, and any tweak would have to be repeated everywhere.

I'll move that exact expression into AppUpdateUtils as isNewer(version), comparing against Config.VER, and keep the behaviour identical. Changing the comparison algorithm here would mix a refactor with a behaviour change. In this activity I only swap the inline comparison for the call. The empty, "null" and updateapp guards stay where they are, and the caller still sets Config.updateapp. A test should pin down that "1.0.10" beats "1.0.9", that equal versions are not newer, and that "2.0" beats "1.9.9".